Two local variables in the audio cache service have misleading names. Inside the Android O branch, the notification channel is a method-local variable, but it is named mChannelDownload, with the "m" prefix this class uses for member fields. The intent filter built for the AudioCacheUpdater broadcasts is named saverIntentFilter, though it has nothing to do with a "saver". Both names mislead anyone reading the code. I want them renamed so each one says what the variable is and follows the member-versus-local naming rule. Behaviour must stay exactly the same.

In the method that sets up the download notification channel on API level O and above, the NotificationChannel is held in a local called mChannelDownload. Across this class, the "m" prefix marks fields such as mNotificationManager and mAudioCacheUpdaterReceiver. A reader could take the local for a field, or go looking for a field that does not exist. I'll rename it downloadChannel. That keeps the "download" meaning of the channel and drops the field prefix. All its uses sit in one block: the constructor call, setLockscreenVisibility, setShowBadge, enableLights, enableVibration and the createNotificationChannel call. Each of these has to be updated together.

The second local, in the method that registers mAudioCacheUpdaterReceiver, is an IntentFilter for the AudioCacheUpdater SAVED, CANCELLED and ERROR actions. It is called saverIntentFilter, which is probably left over from an earlier name and does not match the updater it listens to. I'll rename it updaterIntentFilter to match AudioCacheUpdaterReceiver. Its uses are the constructor, the two addAction calls, addCategory and the registerReceiver call on localBroadcastManager.

I'm renaming only the locals. I'm not touching fields, the action strings, CHANNEL_ID or any other identifier, so the channel's settings and the set of actions stay the same. Because the variables are method-local, nothing outside these two blocks can refer to them. The compiler will catch any use I miss. I'll still check that neither new name shadows an existing field; I don't recall a field called downloadChannel or updaterIntentFilter, but I'll confirm. No new test is needed. The existing behaviour worth keeping is that the channel is still created with low importance and no badge, lights or vibration, and that the receiver still gets all three updater broadcasts.